In several settings list builders, the local that holds the LazyListScopeImpl is named `LazyColumn`. That is the name of a composable type, not a normal lowercase variable, so the code reads as if it were calling a type. The class comments also say these handlers fill "a LazyColumn" when what they receive is a list scope. The variables and comments should be renamed to describe what they hold, with no change in behaviour.

In kind 0 of PreferenceSwitchHandler, obj is cast to LazyListScopeImpl and stored in a local named `LazyColumn`. That local is null-checked with the "$this$LazyColumn" parameter label and then passed to the static LazyListScopeImpl.item together with a ComposableLambdaImpl that wraps a SuggestionSettingsItem. Because the local is capitalised, it looks like a type. Next to LazyListScopeImpl.item it is confusing, and it clashes with Java naming. I am renaming it to `scope` and changing the class comment to say kind 0 fills "a scope".

I am keeping the "$this$LazyColumn" string exactly as it is. It is the message passed to the null check, and renaming the local does not need to alter it. The same rename is applied to PhotoPickerHandler and InputFeaturesListBuilder, including their intervals.addInterval calls. In ShortcutSettingsItem, the item-scope local becomes `itemScope` and the parameters get clearer names. Every use of the old name in each method has to move to the new one, or the code will not compile. A test only needs to confirm that the same rows are still emitted, because behaviour is unchanged.